The SuiPai journey test only covers commenting on the first post in the "My SuiPai" feed, posting a new photo, and deleting one's own comment. It never opens a post's detail, and it never opens the "@me" list of others' comments on the user's posts. Both screens depend on the server (form/textDetailById, and form/notice by page). They could break without anyone noticing, for example by repeating rows as the list pages or by failing to show a fresh comment. The test should cover them: a post opens its detail with its comments. Each "@me" comment appears once. A row opens the post's detail, and a comment made there shows at once.

Today the SuiPai test opens "My SuiPai" from the mine tab. It comments on the first post by finding the post's own tv_comment button. That button sits beside recycler_view_comment, whose rows carry the same id, so the test walks the parent's children and clicks the one with that id. It then fills the dialog's input, confirms, and checks the comment text. Later it deletes the comment and re-reads the feed to see that it stays gone. Nothing ever taps a post, and nothing ever goes into layout_about_me. The detail screen and the "@me" screen go untested.

The commenting steps are the part I want to reuse. On the detail screen the post is also the first item of a recycler_view and probably uses the same item layout with tv_comment and recycler_view_comment. So I'll lift the inline block into a private static helper, comment(screen, list, words). It clicks the button, idles the main looper, fills and confirms the latest AlertDialog, then follows the screen. The feed call becomes a single line, and the detail screen can use it too. Keeping a second copy of that loop would just double the fragile id-matching logic.

After the deletion check, the feed has been re-read, so I tap the row whose text is "Sunrise over runway 21" and follow to the detail. I assert that its list holds both the post text and "Seen from the tower too", one of its comments, then finish it. Next I tap layout_about_me, follow, and take a screenshot under "suipai_about_me". The fixture data should back those texts, but I still need to confirm that the fake server actually serves that comment for that post and the "stand 106 next" notice.

The edge case worth pinning in "@me" is paging. form/notice is fetched by page, and a careless adapter, or a server stub that ignores the page number, would append the same rows again as the list scrolls. So the assertion counts occurrences instead of just checking for presence. Splitting the collected texts on "Seen from the tower too" and on "stand 106 next" with limit -1 must each give exactly two parts, meaning each appears once. MineTabTest.texts presumably gathers text across the recycler's items, and I should check how far it scrolls. If it never triggers a second page load, the check is weaker than the comment claims.

Then I tap the "stand 106 next" row, follow to the detail, and show "suipai_detail". I assert that the post "De-icing crew ready on stand 105" and the comment "Thanks, stand 106 next" both appear. That proves the row carried the right post id into form/textDetailById. Finally I call comment on the detail with "Thanks, noted" and assert that it appears in the same list without reopening anything. That matches the feed's "shows at once" behaviour.

Beyond the test, the class javadoc should mention that a post and an "@me" row open the post's detail. The fake server needs handlers and fixtures for form/textDetailById and paged form/notice. Those live elsewhere, and I'll need to verify they exist or add them. The screenshot names are new as well, so whatever golden-image handling StartTest.show uses may need the new entries.